On the level after the ornament introduction, the hint telling the player to tap the tree never shows. It is supposed to fade in, stay for a while, then fade out, and show only once. Players miss the pointer to the tree collection, so the hint needs to appear reliably when the level starts.

Today cGame builds treeTipGroup (the arrow and the label), sets its alpha to 0 and starts the fade-in/stay/fade-out sequence. It attaches the group to dialogStage during creation. The problem is that dialogStage is shared between scenes, and disposing the outgoing scene clears it. That dispose runs after the new game scene has already added its actors, so the hint is removed before it can be seen. cMenu already handles this by showing allCompleteDlg from finalizeCreate, once the old scene is gone, and dailyDlg needs the same treatment there.

I'll follow that same pattern. I'll stop adding the group at build time and add it in finalizeCreate, guarded by a null check, since treeTipGroup stays null on later plays of the level. I won't try to keep dispose from clearing the stage, because other scenes rely on that clearing. A test should check three things: the hint has a parent on level 10 after the ornament introduction, its alpha reaches 1 after the fade-in, and it detaches once the sequence ends. On a replay, treeTipGroup should be null.